When a background job started from the web page screen fails, the error path casts the held context to the main activity to post back to the UI thread. If the screen was opened on its own, that cast fails and the app crashes instead of reporting the error. The failure should be handled on this screen's own UI thread.

Today, inside NewWebActivity, two background blocks catch an Exception, print the stack trace, and then call runOnUiThread on ((MainActivity) context). The runnable then builds a Handler on the main looper to report the failure. The cast assumes the stored context is always a MainActivity, which it probably is not when this activity runs by itself. In that case the error handler throws a ClassCastException, and a recoverable failure turns into a crash.

The fix is to post through NewWebActivity.this.runOnUiThread in both catch blocks. The enclosing activity is always the right owner of the UI here. I could guard with an instanceof check instead, but then the error would be dropped silently. The context field may still be cast elsewhere, so that needs a look. A test should drive a failing job on this page and check that the page still gets its error callback rather than the app dying.